The generator repository test never checks password history for real. The user's vault stays locked, so nothing can be stored encrypted, and the test only confirms that the history loads as an empty list. A regression that drops generated values from history, stores usernames there, gets the order wrong, or breaks clearing history would pass unnoticed. I want the test to run with the signed-in user's vault unlocked. It should then confirm that generated passwords and passphrases, but not usernames, land in that user's history newest first, both when read directly and through the repository's state, and that clearing history empties it.

Today the test signs in "user-1" and generates a letters-only password and a digits-only password. From the later expectations it also appears to generate a passphrase and a username, then feeds in a request that is refused, and checks that the review prompt manager counted 4 generated results. For history, it waits until `repository.state` leaves `LoadingState` and asserts `SuccessState(emptyList())`. The comment there says why it is empty: nothing could be stored encrypted. The test's name says nothing about history. The only thing the history check proves is that the state flow eventually loads.

To exercise the real path, the vault has to be unlocked for "user-1" before anything is generated. The repository is built with a `VaultSdkSourceImpl` created inline in its constructor arguments, so the test has no handle on it. I'll move it into a `vaultSdkSource` field and pass that same instance to the repository. That way the crypto state I initialize is the one the repository uses. The unlock uses `initializeCrypto` with an `InitUserCryptoRequest` carrying `Kdf.Pbkdf2(5000u)`, the user's email, an empty private key and `InitUserCryptoMethod.DecryptedKey`. The key is a Base64 encoding of 64 fixed bytes, the same pattern the new vault scope test uses to unlock successfully. I'll call `getOrThrow()` on the result so a failed unlock stops the test right there instead of showing up later as a confusing history mismatch.

I could have kept the vault locked and tested only the empty case, or faked the vault SDK source. The existing wiring uses the real SDK client manager and a real `PasswordHistoryDiskSource` over an in-memory DAO, so unlocking for real is cheap. It also covers encryption and decryption end to end, which a fake would skip.

The assertions need care about order and content. The expected list is phrase, then digits, then letters, which is reverse generation order. The username does not appear, and the refused request adds nothing. I'll check this twice. First through `getPasswordHistory("user-1")`, mapping entries to `password`. Then through `repository.state`, since that flow is what the screen observes. The flow may still emit an earlier `SuccessState` with fewer entries while writes land. So rather than taking the first non-loading value, I'll wait under the same 10-second `withTimeout` for a `SuccessState` whose data is a list of exactly three. Then I'll compare its `PasswordHistoryView` passwords. Finally, `clearPasswordHistory()` followed by `getPasswordHistory` should give an empty list. That covers the clear path, which was never tested before.

Other parts of the test file need small updates. The `LoadingState` import is no longer used. I'll add imports for the crypto request types, `Kdf`, `PasswordHistoryView` and `java.util.Base64`. The test name should mention history. The later part of the test, which checks that options are kept per user and that another user starts from defaults, stays as it is. It runs after the history is cleared, so clearing should not affect it, though that is worth confirming.

After this change the test pins down four things: passwords and passphrases are recorded and usernames are not; the newest entry comes first; the state flow reflects the same three entries; and clearing removes them. One risk is whether the repository writes history synchronously with generation or in the background. The direct `getPasswordHistory` check comes right after generation, so if writes are asynchronous that read could be flaky. I should look at how the repository launches the insert before relying on it.